The shared stored-state helper that the purchase history screen uses to fetch its button texts has a cryptic class name and single-letter method names. Callers cannot tell what they do without opening the helper. It should have readable names that say what each call does, with no change in behaviour.

Today the purchase history fragment imports a_2 and calls a_2.n with the preference helper, the literal "appPreferenceHelper", NoticeType.BUTTON_BUY_HISTORY and further arguments. The result is kept as screenLanguages, which supplies the button's texts. Nothing at the call site says that n returns stored screen texts. The same helper's q (stores an object as JSON in preferences) and p (image loading) are just as opaque elsewhere. I am renaming the object and the method in place, in the same package, so every caller except the image loads only changes its import and call name. A typealias that kept the old name alive would leave the unclear name in use. The counter helper x keeps its name. Other callers change in step, including the ticket, socket and active-vehicle code. The p calls become direct Picasso loads.

The renamed screen-text method takes a ScreenLanguagesEnum, while this fragment passes NoticeType.BUTTON_BUY_HISTORY. That type probably resolves to the same enum, but it needs a look so the fragment still compiles. The method filters entries whose screen or key matches the enum name. It returns null when no languages are stored, so the fragment must keep handling a null list. A test should check that the buy-history button still gets its matching texts, and that an empty preference store yields null rather than a crash.